The home page presenter talks to its view through methods with meaningless short names (P4, G, o1, I). Anyone reading the presenter cannot tell what each callback does without digging through the fragment. The view contract should expose clearly named, documented operations for showing activity tasks, setting up the ranking pager, handling agent dialog statuses and starting scan login. Behaviour must stay exactly the same.

Right now HomePagePresenter calls its view d through terse methods. It subscribes the activity-notice stream to P4, passes the ranking adapter to G, subscribes the user-agent dialog responses to o1, and calls I once the camera permission callback fires. Nothing about the calls says what they mean. Because d is the contract the fragment implements, I give it descriptive, documented members: showActivityTasks, setupPager, onUserAgentDialogs and startScanLogin, plus startIntent. Then I point the presenter at those names.

I'm renaming rather than wrapping the old methods in new ones. Keeping P4 and its siblings as aliases would leave two names for the same thing and keep the confusing ones alive. The signatures have to line up with what the presenter passes in. onUserAgentDialogs takes a mutable list of BaseJson<UserAgentDialogDto>, in the super agent, rebate, monthly order. showActivityTasks takes a nullable list of GreenhornActivityNotices, so null needs to be accepted. setupPager takes the b adapter built from the home rank order config.

The fragment implementing d has to be updated to override the new names, and any other callers of the old names still need a look. A test should pin down that each upstream result reaches the matching renamed view method. The setupPager check should also confirm it is called only when rankPagerAdapter was null.